The main activity class has collected compiler and lint warnings that hide real problems in the build output. There is a local layout lookup in the big-tab panel setup that is never used, a flag in the file-copy helper that is never assigned anything but false, a needless temporary in the DSP processing helper, and a fully qualified message type in the async handler. I want these cleaned up so the class builds without these warnings, with no change in behaviour.

In the SCRLAY_TAB_BIG branch, the code fetches effectsPanelBackgroundBigId into a RelativeLayout called layout and then never uses it. Only smallBackground gets a new background. I can drop that lookup. findViewById has no side effects, so nothing changes. In copyfile, the boolean z starts as false and nothing in the visible code assigns it again, so the final return always hands back false. Returning the literal false at the end keeps that exactly as it is. I'm keeping the current result, not fixing it here. Whether the helper ever reports success, and whether callers depend on that, is a separate question worth a look later. processingForDsp sets outFrame to null, then to the result of mDspProcEngine.processBuffer, then returns it. Returning the call directly is the same thing.

In CvAsyncHandler.handleMessage, the parameter type is written as android.os.Message. Using the short Message only compiles if android.os.Message is imported and no other Message type is in scope for this file. I need to check the imports and add one if it is missing. I also need to confirm the signature still overrides Handler.handleMessage. The @Override annotation will catch that at compile time.

None of this should change runtime behaviour, so no new test is needed. A clean build with the warnings gone is the check. If there is any coverage of copyfile, it should still see false, and the DSP path should still return whatever processBuffer produces, including null.